Reviewing a stored session must never change the registry of 802.15.4 sensors in use. Today the registry is restored only when the created copy is itself an Ieee802154Device. When it is null or another type, a stray reviewed copy can probably stay registered, or replace the live sensor.

Before calling DeviceRegistry.createDevice, I take a snapshot of the live entry for the id. Afterwards I put that entry back, or remove the id if there was none, but only when the returned device is an Ieee802154Device. Constructing the copy probably registers it in Ieee802154Device.getRegistry() as a side effect. If createDevice then returns null or a device of another type, the restore step is skipped and the copy stays where the live sensor should be. So the restore should not depend on the returned type.

A single computeIfPresent(id, (key, copy) -> live) on the registry covers the cases. If an entry exists, it becomes the live device. A null live value makes computeIfPresent drop the entry. An absent entry is left alone, because nothing was added. One case differs from the current code: if live was non-null but the entry vanished during creation, it would no longer be put back. That probably cannot happen, but it still needs a look. I also need to confirm that the registry's Map type supports computeIfPresent as expected. Tests should cover three cases: a live device is present, no live device is present, and createDevice returns null or a non-802.15.4 device. In each case the registry should match the snapshot taken before the review.